Many screens repeat the same three lines to set up the top bar: set the title text in tv_top_title, make iv_top_back visible, and make it finish the screen. This boilerplate is copied into each activity. I want one shared way to show a titled bar with a working back button. That keeps every screen consistent and makes the bar easy to change.

Today CoinActivity.initView casts tv_top_title to TextView and sets "打赏记录", shows iv_top_back with View.VISIBLE, and attaches a finish() listener. PlayDescActivity, HiActivity, UpdatePwdActivity and many others repeat the same code with only the title string changed. The duplication is the whole problem. Any change to how the bar behaves has to be made in every copy, and a copy can drift. Since all of these extend BaseActivity, I put a single showTitleBar(String) there that does those three steps. Each screen then calls it with its title. A per-screen layout include or a custom view would still need each activity to wire up the back button, so a base-class helper is the smaller step.

In CoinActivity the TextView import stays, because tv_content is still held in a TextView variable, but the View import is no longer used and goes. Other activities lose both imports where nothing else needs them. A check should confirm that each screen shows the same title as before and that tapping back still closes it.